The call data of an EJB invocation context is reached through several differently named accessors. Matchers, detectors and interceptors each use a different one. Every caller should read the invoked object, method name, class name and parameters through one consistent accessor, so the context stays simple to change and to reason about.

The EJB transaction matcher currently reads the invoked object, method name and class name through `ctx.getInvocationContext()`. Elsewhere, `SpringBeanMatcher` and the RabbitMQ detectors use `getInvocation()`, `CustomReceiverExitCallInterceptor` uses `getEnvironment()`, and `PojoTransactionCounter` uses `getBindable()`. These are probably views of the same per-call data under different names. I am settling on `getExecutionEnvironment()`, which returns a `MethodExecutionEnvironment`, as the single accessor. I am not keeping the old names as aliases, because aliases would leave the same ambiguity in place.

In this matcher the behaviour has to stay the same. A null invoked object still logs at debug level and returns false. The `ExitCallContext` branch still matches on its target class and target method name. Otherwise, matching still uses the invoked object's runtime class and the method name. Every other caller of the old accessors has to move in the same step, and that includes files I haven't opened yet.

A test should check two things. First, a context with a null invoked object does not match. Second, a rule matches on the invoked object's class and the method name when both are supplied through the unified accessor.